The code depends on a local `Checks` helper for state and null assertions. The Play Services `Preconditions` class already covers these checks. Completion checks in `CompletableTask.getResult` and the null checks in various constructors and task bodies should use that shared class, with behavior and messages unchanged.

In `CompletableTask`, both `getResult` overloads call `Checks.checkState(completed, "Task is not yet complete")` while holding `lock`. After that they throw `CancellationException` if the task is canceled. Other classes such as `BooleanPreference`, `AppContextHolder` and the `TimedTask` subclasses use `Checks.checkNotNull` the same way. I want one assertion source instead of a local duplicate. So I import `com.google.android.gms.common.internal.Preconditions` and switch each call over. I keep the same arguments and the same message text, and the check order (not complete, then canceled, then failure) stays as it is.

The thing to confirm is that `Preconditions.checkState(boolean, Object)` throws the same exception type as `Checks.checkState`. It probably throws `IllegalStateException`, but that still needs a look. Whether `Checks` can then be deleted depends on any remaining callers. A test should pin that calling `getResult` on an incomplete task still throws with "Task is not yet complete".